The man-down monitoring service leaks resources and can behave inconsistently. Restarting or destroying it leaves the old timer thread and motion-sensor listener alive, and the countdown and alarm can be touched from several threads at once. That can fire duplicate alarms or keep stale state. Restarts and shutdown should leave exactly one clean timer, no leftover listener, and at most one alarm.

When the service reinitializes, it calls cancel() on the existing MandownTimerTask. That only cancels the TimerTask. The underlying mTimer thread keeps living, and mIsRunning stays true. stopTimer() also calls this.cancel() but never cancels mTimer, so even on destroy the Timer thread lingers. The destroy path unregisters the shake receiver but never unregisters mandownSensorListener from sensorManager, so sensor callbacks probably keep arriving into a dead service.

I'll route reinitialization through stopTimer() and have stopTimer() also cancel mTimer. On destroy I'll unregister the sensor listener, guarding against either field being null. The sensor listener likely calls resetTimer from the sensor thread while run() decrements seconds on the timer thread, so I'll synchronize run() and resetTimer() on the task. The alarmAlreadyStarted check in startAlarm is check-then-set, so I'll make startAlarm synchronized. MeetingTimerService has the same patterns and gets the same synchronization. A test should pin down that a restart leaves no orphaned Timer thread and that concurrent startAlarm calls raise only one alarm.